The food list screen misbehaves in several ways. If a filter returns no results, the old items stay on screen, so users think the filter did nothing. Clicking a tab resets the page counter to 0, which breaks pagination afterwards. When a "load more" request fails, the page number still advances, so the next scroll skips a page. After the activity is restored from saved state, the list stays empty even though the data was saved. The floating tab bar also gets a wrong height when it sticks while scrolling. Everything should show the right data and keep paging correctly.

The success handler in `requestListData` sets `hasMore = false` when the returned `list` is empty and does nothing else. Its own comment says that a filter with no results keeps showing the previous items. That is fine when appending a page, but wrong for a fresh filter request. When `isjoin` is false I want an empty page to replace `foodJsonArray` with the empty array and call `merchantlist.initData` so the view clears. The append path stays as it is. I'll reword the comment to say that.

Pagination has two problems. `onTabClicked` sets `page = 0` on every tab click, even though each filter pick resets it to 1 before requesting. So a tab click that ends without a pick leaves `page` at 0, and the next append asks for the wrong page. Dropping that assignment is the least invasive fix, and the comment should now say a tab click leaves `page` alone. The second problem is failed appends. The caller probably bumps `page` before calling, and a failure never rolls it back. I'll make `pagenum` final so the callbacks can read it. Then in `onFailure`, and in the inner `JSONException` catch, I'll run `if(isjoin && page == pagenum) page = pagenum - 1`. The `page == pagenum` guard stops a late failure from undoing a newer request that already moved `page` on. I also need the `onFailure` overload that takes a `JSONObject` error response, because the handler may route failures there and the existing string-based override would not see them. I'm assuming the handler class has that signature, and I'll confirm that when I add it.

The restore path parses `foodJsonArray` from `savedState` but never passes it to `merchantlist`. So after restoration the data is present but not displayed. Calling `merchantlist.initData(this.foodJsonArray)` right after parsing fixes that. It runs inside the same try, so a parse failure still skips it. Whether `merchantlist` is already set up when this restore code runs still needs a look.

The scroll handling for `contentfl` sets the top to `scrollY-250-tabBar_hold.getTop()` but the bottom to `mCommnetLayout2ParentTop + contentfl.getHeight()`. That ties the bottom to an unrelated offset, so the view's height changes as you scroll. Using the same top value plus the height keeps the height constant. The branch where the offset is under 250 already lays it out at 0 with its own height, and I'm leaving it alone.

A test should check that a non-append request with an empty `list` clears the adapter, and that an empty append keeps the existing items. It should check that a failed append with `page == pagenum` decrements `page`, and that one where `page` has already moved on leaves it alone. It should check that a tab click leaves `page` unchanged. It should also check that restoring state with a saved array fills `merchantlist`.